LivesManager still reaches shared state through old GameData accessors. It reads and writes its saved lives through `getPrefs()` and takes its clock from `getGameState().now(...)`. Other screens already use the preferences store and the throttled session clock. The lives system should persist its timer, current lives and gift lives in the same preferences store as the rest of the game. It should also read time from the same session clock. Otherwise lives may not save or restore, and refill timing may disagree with the leaderboard, daily events and countdown labels.

LivesManager has two kinds of shared state, and it gets both through GameData. For persistence, the constructor loads the three keys GameLivesLogic_LIVES_NEXT_TIMER, GameLivesLogic_LIVES_CURRENT and GameLivesLogic_LIVES_GIFTS through `GameData.getPrefs()`. The defaults are null, 5 and 0, and `save()` writes them back and flushes through the same accessor. For time, every place that needs "now" calls `GameData.getGameState().now(1000L)`. Those places are the stale-timer check in the constructor, `startTimer`, the refill path and `loseLife`.

Both accessors are out of step with the rest of the code. GameData now treats `getPrefs()` as another name for the settings object, so it returns a BoardState from `getSettings()` and not the key-value preferences store. `getString`, `putInteger`, `remove` and `flush` belong on that store. LeaderBoardContest already writes its counters through `GameData.getPreferences()` and chains `.flush()`, so that is probably the right store for the lives keys too. The clock calls elsewhere have all moved to `GameData.getInstance().getSessionThrottled(...)`: the leaderboard, daily events and CountdownLabel. That method keeps one session TimeStamp. It replaces it with a freshly stamped copy only when more than the given number of milliseconds has passed since the last refresh. It still needs a look whether `getGameState()` exists at all, but `getSessionThrottled` is clearly the shared clock now. Using it keeps lives timing consistent with the other timed features.

I could keep calling `getPrefs()` and trust the alias. But it resolves to BoardState, which is the wrong object for these string and integer keys, so I am choosing `getPreferences()` on purpose. For the clock I am keeping the 1000 ms throttle at every call site, the same argument as before. A one-second-stale timestamp is harmless against 30-minute refill periods.

Some edge cases need care. The constructor refills regular lives to 5 and drops the timer only when `lives != -1` and the stored timer's delta is greater than 1,800,000 ms. Unlimited lives must stay at -1. `loseLife` starts a new 1,800,000 ms SignatureTimer only when lives is exactly 5 before the decrement, and gift lives are used up first. The refill path computes gained lives from the negative delta of an overdue timer. Because the session stamp is throttled, two calls within a second see the same "now". That should not change any of these outcomes.

Tests should pin down several behaviours. Lives, gift lives and the timer survive a `save()` followed by a new LivesManager. `save()` removes the timer key when there is no timer. A stored timer whose delta is beyond 1,800,000 ms refills regular lives to 5 but leaves -1 alone. Losing a life from 5 starts a timer of 1,800,000 ms. I also need to search the project for any other remaining `getGameState().now` or `getPrefs()` callers that expect the preferences store.